The add-patient dialog fragment does not build or work in its current state. Its view bindings name no view IDs, and the patient API field is never injected. It hooks into dependency setup through an outdated override, and its factory method has an unclear name. Bring it in line with the renamed fragment base and injector contract, so that the dialog binds its views, gets its service and can be created with a readable factory.

Right now AddPatientFragment declares three ButterKnife fields with a bare @BindView. The annotation needs a resource ID, so mErrorTipsTextView, mMobileEditText and mNameEditText are never tied to the layout. The patientService field has no @Inject, so nothing fills it even when injection runs, and onAddClick would probably hit a null service. The fragment also overrides injectComponent and calls a generic injector.inject(this). The other fragments are moving to an initComponent override with a per-fragment method on FragmentInjector, such as injectHomeFragment and injectFollowupStatisticalFragment. So this class has to follow that contract: it overrides initComponent and calls injectAddPatientFragment. I still need to confirm that the injector interface declares that method.

For the bindings, the IDs I mean to use are error_tips_text_view, mobile_edit_text and name_edit_text. I have to check them against fragment_add_patient before relying on them. The static factory Q() gets renamed to newInstance(), and every caller of Q() must be updated. A useful test opens the dialog and checks three things: the three views are non-null after binding, patientService is populated after initComponent, and tapping the "添加" button reaches the service without a null dereference.